The page-body content class for the saved-reports screen still types its navigator as the old `app.nav.Navigator`. The rest of the UI (pet route actions, the report screen, section content, the web view factory) now passes around the `D1.K_2` navigation controller. `ScreenContent3` should take and cast that same controller so that screens built with it compile and navigate consistently with everything else.

Today `ScreenContent3`'s kind-0 constructor takes an `app.nav.Navigator` and stores it in the `navigator` field. Later, just before the signed-in check, the stored value is cast back to `Navigator` before either page is drawn. Callers elsewhere are moving to `D1.K_2`. For example, `reportScreen` and `PetRouteAction` now take `D1.K_2`, and `PetRouteAction` navigates through `D1.K_2.l(navigator, route, null, 6)`. Because of that, whoever builds this content probably hands over a `D1.K_2`. That value would not satisfy the old parameter type, and the later cast to `Navigator` would fail at runtime if the field were ever filled some other way. The name `D1.K_2` is unclear, but it is the type the surrounding code has settled on, so I am matching it rather than wrapping or adapting the old `Navigator`.

The change is small. The constructor parameter becomes `D1.K_2`, the local cast just before the signed-in check becomes `(D1.K_2) navigator`, and the now-unused `app.nav.Navigator` import goes away. The other constructors and kinds that share the `navigator` field probably store something else, since the field is read through a cast. Those stay untouched. I still need to check any remaining call sites of `ScreenContent3` and any other uses of `nav` further down the signed-in branch, so that nothing still expects the old type. A test should build kind 0 with a `D1.K_2` and a signed-in state, and confirm the signed-in path draws without a cast failure.